In SpellPublicContextHelper, each of the three dictionary folder getters declares its result as null and then assigns it on the next line. That dead initial assignment adds noise and may trigger static-analysis warnings. The getters should read cleanly, with behaviour unchanged.

getDictionariesMySpell, getDictionariesXmlFiles and getDictionariesHome all follow the same pattern. Each declares a local result set to null, immediately overwrites it with context.getString for its key ("dictionaries/myspell", "dictionaries/xmlfiles", "dictionaries/home"), and returns it. The null is never read. If the key is missing, getString throws NotFoundException before the value matters, and the existing comment already notes that these getters have no default. So the null initializer is a dead store that suggests a fallback which doesn't exist.

I'll declare and initialize result in one statement in each getter. I'm keeping the local and the explicit return rather than returning getString directly. That keeps the shape close to the current code and leaves the explanatory comment next to the assignment in getDictionariesMySpell. The throws clause and the keys stay the same, so callers see no difference. A test only needs to confirm that each getter still returns the configured value and still propagates NotFoundException when its key is absent.